In the element detail screen, the YouTube search dialog sends the wrong names. The first language option searches with the English name, and the third searches with the Latin name. The order should be the other way round: the first option uses the Latin name and the third uses the English name. That way each option searches in the language the user actually picked.

In DialogClickListener the case for the YouTube dialog looks at the picked index `i`. Index 0 searches the stored DetailActivity.elementName with "+elementi". Index 1 builds the query from detailBinding.eng. Index 2 goes through the binding as well, and I leave it as it is. Index 3 uses detailBinding.latin. Any other index falls through and does nothing. The comment says 1 and 3 map to English and Latin, so the code and its comment agree with each other. The mapping itself is what's wrong: it doesn't match the order the options are offered, where Latin comes first and English last, so the wrong language ends up in the query.

The smallest correct fix is to swap the two fields. Index 1 reads `latin` and index 3 reads `eng`, and the "+element" suffix and the null-binding guard stay exactly as they are. The comment also gets corrected to say Latin, Russian and English, so it doesn't mislead anyone later. I'd still check that the dialog's items array really lists Latin before English, because reordering that array instead would be the other way to fix this. A test should open an element, for example iron, pick options 1 and 3, and assert that the started intent's search query contains "Ferrum" and "Iron" respectively.